The roster view model that every screen inherits from the base activity is exposed as `viewModel`. That is the same generic name several screens use for their own view models, so it is unclear which one a reference means. It should carry a name saying it is the roster model. That frees the plain name for screen-specific models.

BaseActivity lazily builds a `RosterViewModel` from `viewModelFactory` and exposes it as `viewModel`. It uses it for the incoming-message snackbar through `getSender` and `getContact`. Subclasses reach for it too: this searchable chats activity runs its roster request, avatar results and search through it. Because the base name is taken, screens with their own models use names like `profileViewModel` and `groupViewModel`. `EditInfoClickListener` and `EditOtherProfileNameClickListener` read `profileViewModel` from their owning activity, so a bare `viewModel` in a subclass is ambiguous.

I'll rename the base property to `rosterViewModel` rather than wrap it in another accessor. The lazy creation stays as it is. Then I'll update every caller: BaseActivity's own handler, this activity, SplashScreenActivity, and the Java `SearchDataObserver`, which needs `getRosterViewModel()`. After that, ProfileRosterActivity and GroupPreviewActivity can rename their own models to `viewModel`, and the click listeners that read them must follow. Other screens probably need a look too. The build is the main check. A test should confirm that search and avatar results still reach the roster model.